The presenter injectors still type the image loader as the cryptic `com.jess.arms.b.e.b_2`, and some also type the app manager as `f_2`. These should use the framework's readable `ImageLoader` and `AppManager` types. That way the injectors match the presenters' fields, compile against the real MVPArms classes, and can be read by maintainers.

Right now `FarmWorkAddPresenterInjector.setImageLoader` takes a `b_2` and assigns it to `farmWrokAddPresenter.imageLoader`. It already imports `com.jess.arms.integration.AppManager` by its proper name, so only the image loader type is the unclear one. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it as the parameter type. This is a type rename only: the assignment body stays the same.

A per-file alias or cast would leave the mismatch in place. The presenter's `imageLoader` field probably needs the same type change, or the assignment will not compile, and I still need to check that. The same rename is going across the sibling injectors and presenters, including `f_2` to `AppManager` in several of them and fields like those in `WebPresenter` and `BaseListPresenter`. `BaseListPresenter` still imports `com.jess.arms.c.g_2`, which is outside this change. There is no behavior to test beyond a clean compile and a check that injection still sets the field.